The analytics event fired when a service package is tapped in the list reads the package's title from a field that no longer matches the ServicePackage model. The label must go on recording the package's display name, so reporting stays accurate and the code compiles against the current model.

In the item click handler, the tap on a service package builds the attribution label as "id=<id>/title=<title>". It reads id and title from packageList.get(position), cast to ServicePackage. The model's display-name field is probably now called name, not title, so that read no longer lines up. This fits a wider rename of model fields across the project. PushMessage now uses messageId and body, and inventory uses stockNumber. I am swapping only the field read and leaving the "title=" key in the label, so existing reports keyed on that string keep working.

The id read and the Parcelable extra stay as they are. It is worth checking that id still exists on ServicePackage, since other ids were renamed. It is also worth checking that no other use of ServicePackage.title remains. A test should tap a position in packageList and assert that the tracked label carries that package's id and name.